The new Robolectric UI tests (terminal allocation and callback, and answering unbind requests) cannot get past screens that show a loading spinner. The app delays things on the main looper, such as a list's shortest loading time. Robolectric's paused main looper never moves its clock forward while Compose waits to be idle, so the spinner keeps animating, Compose never goes idle, and the test stalls. The test rule should let the app's own timed work advance the way real time would whenever Compose waits, so these screens can be driven from tests.

The rule chains `setup` around `compose`. Today the only place the rule moves the main looper is inside `awaitText` and `awaitGone`. Each waits for up to 5000 ms and calls `ShadowLooper.idleMainLooper()` on every poll before checking for the text. Everything else, such as `tap` and Compose's own idle waits inside `performClick`, relies on Compose settling on its own. A screen with a minimum loading time posts a delayed runnable and spins meanwhile. The runnable never fires because the paused looper's clock stands still, and the infinite spinner animation keeps Compose busy. So any wait outside `awaitText` hangs.

I want the clock to move as a side effect of Compose asking whether it is idle. The hook for that is a Compose `IdlingResource`. Its `isIdleNow` always answers true, and each time it is read it advances the main looper by 16 ms, about one frame. Idle checks then push the app's delays forward at roughly frame pace, without jumping past them in one go. It has to be registered after the compose rule exists, so it goes into an `ExternalResource` placed innermost in the chain. Putting `idleMainLooper` calls into every helper would miss the implicit waits Compose makes. Advancing by a large fixed time would make the timing that tests observe less realistic.

While I'm here, `awaitText` and `awaitGone` share the same node query, so I pull it into a private `shows`. Both still idle the looper on each poll. What the tests must pin down is that `handOver` and `answer` in the terminal tests reach their toasts and backend state. HomeTest's expected count may shift now that delayed work actually runs, so that test needs a look.